Gson is imported under an unclear alias, tz1, in this activity and in many other files, so reading error-parsing code like `tz1().fromJson(...)` is needlessly confusing. Gson should be referred to by its real name everywhere, with behavior unchanged.

In MailSendActivity, the import of com.google.gson.Gson is aliased as tz1. The 400 branch of the error handler calls `tz1().fromJson` on `error.errorBase?.detail` to get a SmsVerifyErrorDetail400, and shows the "already used" message only when error_code is "USED_EMAIL". A reader has to find the import to learn that tz1 is Gson. The alias has no functional purpose, so the fix is to drop it and import Gson by its own name. Keeping the alias and adding a comment would be worse, because the same alias is used across many files and should stay consistent.

The runCatching wrapper and the fallback to the generic network error stay as they are. Only the constructor name changes. The same rename is needed in every other file that aliases Gson as tz1. It should also cover nearby Gson aliases such as JsonObject, GsonBuilder and FieldNamingPolicy. I should probably search for any remaining uses of tz1 so the build does not break. No new tests are needed. Existing tests for USED_EMAIL and the fallback should still pass.